When a premium of 1,500 is added to an underwriting job through the endorsed add-premium job, it writes a book remark that ends with a refund sentence. That sentence must keep the amount whole, both as "1,500 บาท" and in Thai words. Nothing guards this today, so a cut-off or misformatted remark could go unnoticed. I want a test that locks in the full sentence.

`InsertEndorsedAddPremJob` is run through `RteHost.run` with the employee ID, policy number, receive date, job number, amount, a date, "001" and "S1". It records the job and writes a `bookremark@cunderwrite` row. Nothing in this test class checks that row's text. The refund sentence is long Thai text that ends with the amount in digits and in words. That end is where a fixed-width text field or bad formatting would most likely show up, either by truncating it or dropping the comma. So I am adding a focused test in this class and changing no production code.

The test points `masic.data` at the test data directory. It empties each file the program touches: unwjobprocess, endorsed, postcomment, bookpool, bookremark, and the year's ubook file, whose name comes from the first four characters of `DateInfo.sysDate()` so it matches the current year. It seeds one `postunderwrt` row and a `contentrun` running number of type "O". It then asserts status 0 and shows `r.value()` on failure. The first bookremark record's trimmed text must end with "1,500 บาท (" followed by `manit.M.ntot("1500")` and "บาทถ้วน)". I build the words with `ntot` rather than hardcoding them, so the test follows the same conversion the code probably uses. I check only the ending so the rest of the remark's wording can change freely. Trimming removes field padding. The failure message prints the actual text.